The manager classes that call the web API tag each background request with a bare integer result code (4, 5, 10, 16 and so on) and check server status against the literal strings "200" and "401". The same numbers are repeated in each manager and in whatever listener reads them back, so it is easy to mistype one or let two classes drift apart. I want every result code and every status value named once in one shared place and used by name everywhere, with no change in behaviour.

In ProductsManager, the public request method starts a BackgroundTask with the code 4 and the products URL. onPostExecute then branches on result_code == 4 and result_code == 5. Both branches parse the JSON, read "status", and compare it as a string against "200" for success and "401" for session expiry. The code 5 branch is never reached from this class, as its own comment says, but DocumentsManager uses the same value for its product-ID document request. The numbers mean nothing unless you remember the mapping, and nothing ties the 5 here to the 5 there.

I'm moving each code into com.tortator.utils.Constants and referring to it by name. In this file that is PRODUCTS_RESPONSE for 4, DOCUMENT_PRODUCT_ID_RESPONSE for 5, STATUS_SUCCESS for "200" and STATUS_FAILURE for "401". I could have added a private constant per manager, but that keeps the duplication and leaves the cross-class link implicit. An enum would be tidier, but it would also change the int passed to ResultListener.onResponse. Every listener switch would then have to change at the same time, which is too much for a pure renaming. So I'm keeping plain int and String constants, and the values must stay exactly what they were. The status checks stay String.equals, so a numeric status in the JSON still matches, since getString coerces it to "200", same as before.

The same swap goes through DocumentsManager (search 10, product-ID 5, document-ID 12, update 15, and the 13/14 branches), RecentlyUploadedFilesManager (16), CategoryManager (2) and VideosManager (8, 9). The Constants class has to be added or extended with all of these. Listeners and fragments that compare the code they receive probably still use literals. They need a look and should switch to the same names, or the benefit is only half there. I'll leave the unreachable code 5 branch and the comments untouched. Removing or rewriting them is a separate decision.

A test should pin each constant to its old value: PRODUCTS_RESPONSE is 4, DOCUMENT_PRODUCT_ID_RESPONSE is 5, STATUS_SUCCESS is "200", STATUS_FAILURE is "401", and likewise for the rest. It should also check that no two request codes collide except where sharing is intended, as with the product-ID code. A behavioural check on ProductsManager should confirm that a "200" response still reaches onResponse with code 4, and that a "401" response still calls onSessionExpire.